The browser screen content class that hands its captured values positionally to BrowserScreenContent3 no longer lines up with the types the rest of the screen code now uses. Its fields, constructor and the locals in its invoke path still name function, state, scope, colour and permission types that no longer match what BrowserScreenContent3 stores and what callers pass, and the bare `Tab` name is unclear. The module should build again with this class's field types matching its neighbours', without changing which values are captured, their order, or the shared-by-reference behaviour.

Right now BrowserScreenContent4 stores about seventy constructor arguments as public final fields and, when invoked, copies them into locals that go positionally into BrowserScreenContent3. Those declarations use names like kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState and MutableLongState, kotlinx.coroutines.CoroutineScope, material.AppColorScheme, palette.ColorPalette, activity.PermissionRequester, functions.PageActionCallback and a bare Tab. BrowserScreenContent3 is moving its matching fields to x0.U_2 for shared state, x0.Z_2 for the long-valued interaction time, w5.a_2 and w5.c_2 for callbacks, I5.y_2 for the scope, t0.s_2, T0.c_2, d.k_2 and com.torvenex.browser.domain.tabs.Tab. Once it does, many of the locals this class forwards have a type the receiving constructor does not accept, so the build breaks here.

The fix is to re-type this class to the same set. Function0 slots become w5.a_2, Function1 slots become w5.c_2, and onPageAction becomes w5.e_2, probably a wider function type, though the name itself is unclear. Every MutableState becomes x0.U_2, scrollBehavior becomes x0.Z_2, coroutineScope becomes I5.y_2, lazyListState becomes t0.s_2, colorPalette becomes T0.c_2 and snackbarHostState becomes d.k_2. I write Tab out in full as com.torvenex.browser.domain.tabs.Tab so the name cannot resolve to anything else. The same mapping applies in three places: the field declarations, the constructor parameters, and the locals in the invoke body, including the aliased ones such as gradientPalette, pageAction and getTabUseCase.

I could introduce wrapper or adapter types to keep the old names. That would add conversions on a path that deliberately shares references. The constructor comment says tabItems, the state holders and the view models stay shared with the caller, so later changes are seen when the lambda runs. Wrapping would break that guarantee, so a straight type substitution is the right move. I also split the constructor signature over several lines. At this length a single line hides mistakes, and the comment in the invoke body warns that same-typed neighbours, like the many x0.U_2 holders and the booleans, can be swapped silently and still compile.

That warning is the main edge case. Collapsing a dozen same-typed MutableState holders into one x0.U_2 leaves no type-level protection between them. So I must not reorder any parameter, field assignment or local while editing. Names, positions and the this.x = x assignments stay as they are, and only the declared types change. The boolean flags, the long backgroundColor and the concrete view-model types keep their current declarations.

Beyond this file, whatever constructs BrowserScreenContent4 has to pass values of the new types. That caller still needs a look, since it probably still holds values under the old names. The BrowserScreenContent3 side is being aligned at the same time. Imports elsewhere that point at the packages no longer in use (material, palette, activity and similar) are being pruned too, so nothing should keep depending on them.

First, the module has to compile. Beyond that, a test should construct BrowserScreenContent4 with distinct instances for each same-typed slot and check that the BrowserScreenContent3 it produces receives each one in its intended position. For example, canGoBack's holder should end up in the field meant for it, not in a neighbour's. The test should also check that tabItems and the x0.U_2 holders are identical references, not copies, so that a write made after construction is visible through the built content.